When layer configurations are converted, the properties built for a layer, such as its maxScale, are registered under the layer's name rather than its id. Separately, boolean config properties are stored as their raw text instead of the validated boolean value. Both should use the correct key and value, so lookups by id and boolean reads work.

In the layer conversion in CastorUtils, every property key is prefixed with id (for example id + ".maxScale"), but the collection is then handed to res.setProperties with name as the key. Anything that later looks up the layer's properties by id probably finds nothing. It may also pick up the wrong entry if a name happens to match another id. Passing id makes the registration key agree with the prefix used inside the Properties object. I should check that callers of setProperties expect an id, and what happens to layers whose name and id differ.

In the boolean property handling, the string is parsed and validated into value, and a non-boolean string throws a ValidationException. Yet res.put still stores boolProperty.getValue(), the original string. Consumers expecting a Boolean would then get a String. Storing value fixes that. Tests should cover a layer with differing name and id, and confirm that a "true" or "false" property comes back as a Boolean.